ContentIncoFragment has several misspelled or meaningless local and field names: the bookmark RecyclerView field is called rvbookmak, the two layout managers are linearLayoutManage and linearLayoutManage1, the animator in discoveryAnimEnd is valueAnimatoty, and onPause uses curTimne. These typos make the code harder to read, search and review, and they hide which layout manager belongs to which list. Please rename them to correctly spelled, descriptive names, including the comment that mentions the bookmark list, without changing any behaviour. Similar cleanups in neighbouring classes are welcome.

The fragment builds two horizontal RecyclerViews in its view setup. rvHotUrl is bound to R.id.rv_hoturl and rvbookmak to R.id.rv_inco_bookmark. Each gets its own LinearLayoutManager set to HORIZONTAL. The bookmark list is filled with the history string, the saved bookmarks from BookmarkUtils and an "add_item" sentinel, then handed to HorizonBookmarkAdapter. The names work, but rvbookmak is a typo. linearLayoutManage and linearLayoutManage1 are both misspelled, and they don't say which list each one serves. Searching for "bookmark" misses the field completely.

Elsewhere the same kind of slip shows up. In discoveryAnimEnd the ValueAnimator that runs from 0 to newsTop over 500 ms is named valueAnimatoty. In onPause the current timestamp is curTimne, and startTime is subtracted from it to give the viewtime value logged under "private_sitepage_viewtime". Nothing here is a bug. It is only noise that slows down reading and grepping.

I'll rename rvbookmak to rvBookmark, matching the camel case of rvHotUrl. The layout managers become hotUrlLayoutManager and bookmarkLayoutManager, so the pairing with each RecyclerView is obvious where setLayoutManager is called. The animator becomes valueAnimator and the timestamp becomes curTime. I also have to update the comment above the bookmark setup, which mentions rvbookmak, so it doesn't point at a name that no longer exists. I'll leave viewtime alone. It is odd in casing but not misspelled, and touching it adds churn for little gain. A larger refactor, such as extracting a helper that builds a horizontal RecyclerView, is tempting since the two setups are identical. But it would change structure, not just naming, and would make review harder. A pure rename keeps behaviour obviously unchanged.

The one thing that can go wrong in a rename is a missed reference. The four animator references in discoveryAnimEnd are the setDuration, addListener and addUpdateListener calls, plus start, and all of them must move together. rvbookmak is a package-private field, not private, so something outside this class might touch it. I still need to search the whole project for any access to rvbookmak before renaming. If other code uses it, those sites change too, or the build breaks. The local variables carry no such risk, because the compiler catches any leftover use. XML resource ids such as rv_inco_bookmark stay as they are. Only the Java identifier changes.

The same cleanup fits neighbouring classes. In ImageModeListActivity, a GridLayoutManager is stored in a variable called linearLayoutManager, which is misleading. Renaming it to layoutManager is in the same spirit, and I'm including it.

There is no behaviour to test beyond compiling. The best check is that the project builds and the existing screen still shows both horizontal lists, the bookmark list starting with the history entry and ending with the add item. The discovery collapse animation should still restore the margin to newsTop, and the view-time event should still log the elapsed milliseconds. If there are instrumentation tests for this fragment, they should pass unchanged. A test that pins down something new isn't warranted, because nothing observable changes.